Choosing a profile during startup only changes the profile locally. It never asks for the profile's PIN, never tells the server which profile is active, and never activates that profile's initial channel list. It then jumps straight to home and skips the startup steps that still remain. Picking a profile at startup should behave exactly like the profile switch in More: ask for the PIN where the profile has one, set the profile active on the server, and load its channel list. After that, the startup should carry on through its remaining steps rather than ending early.

Today `goWatch` in `ProfileUtils` does two things when `setActive` is true. It dispatches `UserActions.selectProfile(profile)` to the store. Then it dispatches `StartupActions.finalStep(activity)`, which, by the comment, starts connections and opens home, and it finishes the calling screen if asked. Nothing looks at `profile.protection()`, nothing reaches the server, and the household's onboarding info never records that the profile step happened. So a PIN-protected profile such as Family opens without a PIN. The backend session keeps whatever profile it had. Any later startup steps, such as the flag and content search steps, are skipped because we go straight to the final one.

More already has a working profile switch in `ProfileSelectorViewModel`. It knows how to start PIN confirmation, how to call `profileRepository.selectProfile`, and how to apply the result. Writing a second copy of that flow inside the startup would drift from it. So I reuse it: I get that view model from a `ViewModelProvider` scoped to the `FragmentActivity` with the app's view model factory, so it lives as long as the profiles screen. I keep the chosen profile in `selectedProfile` so it survives the round trip through the PIN screen.

The flow becomes re-entrant. If the profile is `MASTERPIN` or `PINCODE` protected and `pinVerified` is not set, I start PIN confirmation with request code 1016. The scope and title match the kind: MASTER scope with the masterpin title, or PROFILE scope with the profile title. Then I return. `ProfilesActivity` has to override `onActivityResult`. On 1016 with `RESULT_OK` it sets `pinVerified` and calls `goWatch` again with the stored profile. Once past the check, I clear `pinVerified` before the request so a later pick asks again. On the mutation answer, errors throw a `GraphQLMutationExceptions` tagged "ChangeActiveProfile". Otherwise I dispatch `setActiveProfile`, reset the repository, and store the returned device. I then fetch through `getMovieDetails(profile.id())`, whose name is unclear for what the comments call the initial channel list, and hand the data to a `CallbackDispatcher` with code 16. Only then do I recurse with `setActive` false. Both failures go to `ProfileErrorHandler`.

The plain path no longer calls `finalStep`. It rebuilds the household with `profilesStepCompleted` set to now and dispatches `nextStep`, so the startup decides what comes next. A few edge cases need care. If the PIN screen is cancelled, nothing happens and the user stays on the profile list. The activity is cast to `FragmentActivity` when `setActive` is set, so every caller that passes `setActive` must be one. `finish` only applies on the final leg; after a PIN, `onActivityResult` passes `true`. The household is read from the store without a null guard, which probably holds once login is done, but it still needs a look.

Other pieces have to line up. The rename path in `ActionDispatcher` currently goes through `postProfile`. I will give rename its own `renameProfile` on `MobileDataApi` so `postProfile` can serve the channel-list id loading. `PlaybackRepository`'s `getProfilesByHousehold` should probably feed the content step's channel list too. Those mappings still need checking against how the selector's repository uses them.

The startup test should pick Family instead of Maria and enter its PIN, 1590. The screens it records should then include ConfirmPinActivity between ProfilesActivity and HomeActivity. The active profile should be Family, and the backend session's `profileId` should be `profile-family`. The general channel list groups should end up as ch-kids, ch-bnt1 and ch-sport, which proves the content step ran after the profile step.